The forge structure check reads worse than it should because several names no longer describe what they hold or do. The counter for forge hatches in the second layer is called airCount, and a comment has to warn readers that it counts hatches. The failure helper is named as if it prints something, yet all it does is return false. The core position variable's name reads like an action rather than a position. Please rename these so each name matches its meaning, and drop the apologetic comment, without changing which structures pass or fail.

Right now execute takes the core coordinates, turns them into a BlockPos called coreCheck, and checks four layers. It expects spirit bricks at the core and forge heaters on the eight surrounding positions. Above that it wants air in the centre and a ring of hatches or spirit bricks with exactly one hatch. Layers 2 and 3 go through checkUpperLayer. Every mismatch returns through printAndFail, which ignores its arguments and returns false.

The trouble is only in the names. airCount is incremented when the block is FORGE_HATCH, and the "exactly one hatch" check compares it against 1. A comment that reads "Despite its name, this counts forge hatches" admits the mismatch instead of fixing it. printAndFail says it prints, but its body is just return false, so anyone reading a failure path looks for output that never appears. coreCheck holds a position, and checkUpperLayer already calls the same value corePos. So that name brings the two methods into line.

I'll rename airCount to hatchCount and delete the comment, because the new name says everything it said. I'll rename printAndFail to fail and coreCheck to corePos across execute, every call to checkUpperLayer included. I could add real logging to printAndFail so the name became true. That would change behaviour, though, and spam output on every failed check, and this is meant as a pure cleanup. Renaming also beats leaving the names and adding more comments, since the existing comment is exactly the smell being removed. fail keeps its two parameters. Dropping them would mean touching every call site's argument list for no gain, and the Javadoc saying it always returns false stays correct.

Nothing about the logic moves. The offsets stay the same, and so do the expected blocks and the hatchCount != 1 condition. execute's totalBlocksFound still goes up only in execute's own scope. Its bump of 9 after each upper layer stays put, along with the comment explaining that checkUpperLayer only changes its own copy. targetTotalBlocks of 36 is untouched. fail and checkUpperLayer are private, so no outside callers need updating. I'll still grep the project for printAndFail to be sure, and probably also for any reflective or generated references, though a private static method is unlikely to have any. Inside checkUpperLayer the parameter is already named corePos, so only its calls to the helper change.

The renames have to be complete. A leftover printAndFail call would fail to compile, and a missed coreCheck would too, since the old local no longer exists. That makes the compiler a good guard here. The edge cases are the ones that existed before: zero hatches in the ring, two or more hatches, and a non-air centre. All of them still reach fail and return false the same way.

A test should pin down that behaviour is unchanged. A fully correct structure returns true. A ring with no hatch fails, and so does a ring with two hatches. A heater replaced by another block fails, and a solid block in any centre above the core fails. If there are existing tests for execute, they should pass untouched. That is the main evidence this is only a rename.